The complaint and info fragments extend the same BaseMVPFragment, yet they use mismatched names for the same lifecycle hooks, layout setter and presenter field. ComplainFragment1 overrides hooks that differ from its siblings, and it sets model fields through Java-style setters. The fragments should follow one consistent base-class contract so they compile together and behave alike.

ComplainFragment1 overrides loadArguments to read "position", calls setLayout in initView, and overrides checkCurrentTab to compare the host ComplainActivity's getCurrentTab() with that position. The sibling fragments use other names for the same steps: readArguments or lazyLoad, setContentView or setLayout. They also assign either presenter or mPresenter. I'm aligning everything on initArgs, setContentLayout, initData and mPresenter. That is probably the base class's actual contract, since InfoFragment3 and InfoFragment4 already override initData. Renaming the hooks in each fragment is less churn than adding alias methods to the base.

The BaseModel calls switch from setName, setMobile, setAddress and setContent to property assignment, matching InfoFragment4's notifyModel.oldpassword style. I still need to check that BaseModel exposes those properties. The bundle!! in initArgs still throws if arguments are missing, so the pager adapter has to keep supplying them. ComplainFragment2 needs getCurrentTab() in place of currentTab. A test should check that only the page matching getCurrentTab() runs initData's work, and that the complaint request still goes out only after all fields pass validation.